The GRG 6240 commander breaks when the device's replies are short or incomplete. If the cassette read returns no data, setting cassette parameters fails with a null dereference. If the device reports fewer slots than the one being changed, the new parameters are silently dropped. The box-status parse can also read past the end of a reply, or index outside the six boxes, when the payload is short or has an unexpected box number. These calls should degrade gracefully and report the device's result instead of throwing.

Right now setCassetteParams calls getCassetteParams().getData() and loops over current.size(). If the read fails and the data is null, that throws a NullPointerException and the device's result is lost. If the device reports fewer slots than index + 1, the loop never reaches index, so the caller's new width, length and thickness never reach the 24-byte block. My fix keeps the GrgResponse from the read and returns it unchanged when its data is null, so the caller sees why the read failed. Then I loop over all six slots. I skip slots past current.size() unless the slot is the target index. Unreported slots stay zero, as the javadoc promises, and the target slot is always written. I also update the javadoc to say the index slot is the exception.

In the box-stats parser, the loop condition k < payload.length lets it read payload[k + 1..k + 3] past the end on a truncated record. Box numbers are only checked for non-zero, so a value above 6, or a negative signed byte, indexes outside boxesStats. I change the condition to k + 3 < payload.length so only whole records are read. I accept a box number only when it is between 1 and boxesStats.length. A null payload, or one shorter than 2 bytes, returns GrgResponse.fromResult(res, null), because bytes 0 and 1 go into the result and are needed before any record.

Tests should pin down these cases. A null cassette read returns that same response and sends no command. With three reported slots and index 4, slot 4 carries the new values and slot 5 stays zero. A payload with a partial trailing record is parsed without an exception. A box number of 7 or 0x80 is ignored. A payload that is null or 1 byte long returns null data.